The Merit Predictor screen no longer builds against the project's current libraries and helper classes. It still uses the old support-library activity, action bar and dialog classes, an old ad request type, and data, notice, range, connectivity and analytics classes that the rest of the app has moved away from. I want this screen to compile with the rest of the app and to behave exactly as it does now. That covers the notice text, ads when online, the validation and "not found" dialogs, the result display and the per-press analytics entry. It is a main entry point, so users must not notice any difference.

Right now the activity extends a class called `d`. It gets its action bar through `g()` and sets the title with `a("Merit Predictor")`. It builds every alert with `android.support.v7.a.c.a`, chaining `b(message)`, `a("OK", null)`, `a(true)` and then `b().show()`. Those single-letter names are hard to read, and they belong to the support library that the other screens are also dropping. College_List and Select_City are moving to BaseActivity, `Utility.isOnline`, `Every_Time` and the `databasehelper`/`gettersetter` classes. This screen still points at `MeritDatabase`, `NoticeLoader`/`Notice`, `MarksRange`, `MeritResult`, `Connectivity` and `AnalyticsTracker`, so it will not compile alongside them.

My approach is a one-to-one swap with no change to the logic. The activity extends BaseActivity and gets its bar from `getSupportActionBar()`, with the title set by `setTitle`. Each dialog becomes an AndroidX `AlertDialog.Builder` using `setMessage`, `setPositiveButton("OK", null)` and `setCancelable(true)`, then `create().show()`. The ad path uses `AdRequest.Builder().build()` and `loadAd`. `TextInputLayout` now comes from the material package. I could fold the five near-identical dialog blocks into a helper. But the aim here is a migration that is easy to review and keeps the behaviour the same, so I keep each block where it is and only change the API calls.

Several data-layer calls need mapping:
- The notice loop becomes `DatabaseHelper_AppTitle.Select_Detail()`, matching on `getScreenname()` and showing `getSubtitle()`. It still keeps the last match that equals "Merit Predictor", ignoring case.
- The merit lookup stays `meritDatabase.lookup(board, boardMarks)`, now on `DataBaseHelperMerit`, and returns a `GetterSetter_MeritNo` read through `getMeritno()` and `getBoardmarks()`. I still need to check that `lookup` exists there with this signature and the same "0 or less means not found" rule.
- Analytics goes through `Every_Time.Insert_data(activity, "Predictor", details)`, with the details string built as before.

For the Gujarat range check I use `Constant.gb_min_marks` and `Constant.gb_total_marks`. I need to check that their values match what the old `MarksRange.MIN`/`MAX` held and the "between 0 to 300" message. If they differ, the message and the check will disagree. I also update the comment so it names `Constant`. The CBSE check is written inline, so the swap does not affect it.

There are some edge cases to watch. `getSupportActionBar()` can return null if the theme has no action bar, and `setTitle` would then crash in `onCreate`. That depends on BaseActivity and the manifest theme, which I should check. The ad container is only made visible when `Utility.isOnline` is true, the same as before. The static `lastMeritNumber` is only written on a successful lookup, and the analytics entry is written on every press, including failed validation. Both orders stay as they are.

A Robolectric test like MeritTest should cover the following:
- A row in MST_AppTitle with ScreenName "Merit Predictor" shows its SubTitle in `meritpredictor_tv_msg1`.
- Pressing predict with an empty field shows an AlertDialog reading "Enter Board Marks".
- A Gujarat mark above the range shows the range message.
- A Gujarat mark with no matching merit row shows "Merit number Not Found" and hides the result and disclaimer containers.
- A seeded match makes both containers visible and fills in the merit number and the "for N Board Marks" text.
- After a success followed by a failure, `lastMeritNumber` still holds the earlier value.